The small Callable wrappers that read a single SharedPreferences value later on store their inputs in fields named a, b and c. Reading them means jumping to the constructor to learn which is the preferences, the key and the default. The int reader, and its boolean, long and string siblings, should use descriptive field names so each read is clear at a glance.

Right now zza$zzb$1 keeps the SharedPreferences, the String key and the Integer default in fields a, b and c. zzDG returns a.getInt(b, c). The constructor's parameters already carry good names: preferences, key and defaultValue. So I'll give the fields those same names and have zzDG call preferences.getInt(key, defaultValue). Nothing else changes. The field types, their order, their package-private final visibility and the existing comment about unboxing all stay as they are. A null default still throws NullPointerException, and a stored non-int value still throws ClassCastException.

The boolean, long and string wrappers follow the same pattern, so I'll rename their fields the same way to keep them consistent. Since the fields are not private, I still need to search the rest of the project for any access to a, b or c from outside these classes before renaming. A test can pin down that the key exists and is absent, and that the default is passed through unchanged.